The per-seat player record that table screens receive is called InputStream2. The name reads like an I/O stream and says nothing about what the type holds. It should carry a name that says it describes a seated player. Then readers of showPlayers, seat assignment and seat creation can tell what flows through them.

Right now every table activity's showPlayers override, including the one in CotuongTableActivity, takes a List<InputStream2>. It passes the list to GameTableActivity.showPlayers and then plays SoundBank.joinSound. The same type flows on into TableScene.initPlayers, SeatManager.assignSeats and addSeat, and createPlayerSlot. There, callers read getName, getSeat and getSlot from it to place the player. Nothing about the object is stream-like, so the name misleads.

I am renaming the type to SeatPlayer across the board and not adding a wrapper or alias. Java overrides must match signatures exactly, so GameView, GameTableActivity, the scenes, the seat managers and every activity override (Cotuong, Chan, Coup and probably others) have to change together. Otherwise the @Override annotations break compilation. Behaviour stays identical, since the join sound and the super call remain. The check is that the project builds and that seating and the join sound still work when players arrive.